The team page sync code no longer fits the shared paging helpers and entities. It still calls the limit-and-offset key formatter as a standalone function and uses outdated field names on the page record and team-to-page ref. Bring it in line so the team paging cache builds and keeps working.

Right now syncTeamOffsetRefs builds its page key with formatLimitAndOffset("teams", limit, offset). It stores a LimitAndOffsetEntity with parentId set to that key and writes TeamAndOffsetRef rows with offsetKey. Related code is moving the other way. The formatter is being called on the prefix string itself, the allocation-history page record now uses offsetId where it had entityId, and the DAO already queries by offsetId. So this file is the odd one out and probably won't compile against the updated entity and ref classes. I'll switch to "teams".formatLimitAndOffset(limit, offset) and set offsetId on both the page record and each ref.

The key text has to stay the same. fetchTeamsPage also builds the key from "teams" in the same receiver form, so a page written here must be found there under the identical id. Renaming the entity fields may also affect stored column names, so the schema and any migration still need a look. A test should sync a page, fetch it back with the same limit and offset, and check that every ref points at the page record's id.